The search screen's initial UI state leaves the appearance slot null until the first real `AppState` is emitted. Anything that reads the look from the very first frame has to cope with that null or risks failing. The starting state should carry a usable default appearance instead.

`SearchViewModel` builds `uiState` with `stateIn`, eagerly, over a `combine` of inputs, message, voice and appearance. The seed `by1` covers the period before the first combined value. That seed currently puts null in the fourth slot. The `combine` lambda casts the appearance value to `AppState`, so that slot is an `AppState`. With a null seed, every consumer of that field has to null-check during the first frames, and a consumer that doesn't can probably break.

The simplest fix is to seed it with a default-constructed `AppState()` so the initial value matches what the flow will later produce. The other null slots in the seed stay null for now. I still need to check that `AppState` has a no-argument constructor whose defaults are sensible, and that no caller treats null as a "not loaded yet" signal. A test should assert that `uiState.value` right after construction has a non-null appearance equal to `AppState()`.